The MainForm keeps its rounded BigDecimal amounts in fields named b1 through b5 and bd1 through bd8. Nothing in a name says which tax figure a field holds, so anyone reading the print code has to look back at setData to learn that bd3 is the tentative credit or that b5 is taxable wages. That makes it easy to put the wrong figure on a line of the printed form. The fields should be renamed so each name shows its source value. Both print classes should read the renamed fields, and every printed figure and its position should stay the same.

Right now MainForm.setData turns each double, such as grossfuta, max_cre, tentative, credit, futa_tax, tot_futa, balance, overpay, tot_pay, ex_pay, service, tot_ex and taxable_wage, into a BigDecimal rounded to two places with ROUND_HALF_UP. It stores the results in fields numbered b1–b5 and bd1–bd8. Printable2 draws several of them: bd1 near the top at Xaxis + 485, bd2 twice, b5 twice, bd3 three times, and bd4, bd5 and bd8 on the lower lines. A reader can only tell which value lands in which box by checking the order of assignments in setData. That is the real problem: the numbering carries no meaning.

The fix I prefer is to name each BigDecimal after the double it comes from, adding a _bd suffix. So bd1 becomes grossfuta_bd, bd2 becomes max_cre_bd, bd3 tentative_bd, bd4 credit_bd, bd5 futa_tax_bd and bd8 overpay_bd, and b5 becomes taxable_wage_bd. The same rule covers the fields this class never reads: b1–b4 and bd6–bd7 become tot_pay_bd, ex_pay_bd, service_bd, tot_ex_bd, tot_futa_bd and balance_bd. I could have wrapped the values in a small class or formatted them when printing. But the printers already call toString on public fields, and a plain rename keeps the change mechanical and easy to check. Reusing the double's name with a suffix means the pair is obvious without any comments.

In Printable2 only the field references change. The coordinates, fonts, the hard-coded "0.00" strings and the experience-rate bb calculation stay exactly as they are. I have to be careful to map by what setData actually assigns, not by guessing. For example, bd2 at Xaxis + 300, Yaxis + 73 is max_cre, even though that column could be mistaken for something else. Each mapping needs checking against the assignment order.

Other code needs the same update. MainForm's declarations and setData change. Printable1 reads b1 and b5, and these become tot_pay_bd and taxable_wage_bd. Its comment still mentions b1 and b5 by name, so that comment is probably worth a look too. Any other class touching these public fields must be found with a project-wide search. Otherwise the build breaks, which is at least a loud failure rather than a silent one.

A test should fill MainForm with known doubles, call setData, and render through both printables to a recording Graphics. It should then check that every drawString gets the same text at the same coordinates as before. One case should include a value that needs rounding, so that the two-decimal formatting is pinned down as well.